The contacts screen's attach action and its popups use bare magic numbers: request code 1 for the content chooser and animation style 4. It also spells intent categories and actions as raw strings. That makes the coupling with result handling fragile and easy to break. Replace them with named, shared values so behavior stays identical but is readable and consistent.

Right now the attach click listener, once a contact is selected, builds a GET_CONTENT intent for any openable type. It writes the category and action as literal strings and starts the chooser with request code 1. Its own comment warns that the result handling must match that code, which tells me the literal is duplicated somewhere in the contacts screen's result path. I'll use the framework's Intent.CATEGORY_OPENABLE and Intent.ACTION_GET_CONTENT, which keep the same values. I'll also expose a named constant, ATTACH_REQUEST, on ScreenTabContacts so the sender and the result handler share one source.

The constant needs to stay equal to 1, and the result handling in ScreenTabContacts probably should switch to it. I still need to check that. The click and long-click listeners pass 4 to setAnimationStyle. I'll point those at ActionPopup.ANIM_AUTO, which must also equal 4. A test should confirm both constants keep their values, and that the chooser result still routes to the attach handling.